The JSON parsing in StringHelper and the v2 model classes goes through classes with unclear, meaningless names (f_2, l, method a) rather than the public Gson API. Switch to the standard Gson API so the code is readable and maintainable, with parsing behavior unchanged.

In StringHelper, the deal description is parsed by creating an f_2 and calling its method a with the description string and DealDescription.class. The v2 model classes follow the same pattern. Each has a static parse that takes an l and returns a typed object through f_2.a. These names say nothing about what they do. They seem to map onto Gson, its JsonElement, and fromJson, but nobody reading the code can be sure of that. Every other use of JSON in the project probably depends on the same unclear types.

I am replacing them with com.google.gson.Gson, JsonElement and fromJson directly. I am not wrapping them behind a helper, because the one-line calls are already easy to read. The parse signatures change their parameter type from l to JsonElement. That means every caller passing an l has to be updated too, and so does the build dependency, which still needs a look.

The field-mapping rules should stay the same. The comments on AppUpdate and DealCoupon describe name-based mapping, including _id. A test should parse a sample description and a sample DealCoupon and check that the fields come through as before. That includes the styled block text in StringHelper.